The login presenter and the user-info presenter still extend an older presenter base with its own teardown name, so screens cannot release them the same way as other presenters. A successful phone-code login should also record the signed-in user through the same session call that the rest of the user part and its tests use.

LoginPresenter2 extends BasePresenter3 and overrides detach(). That override disposes the CompositeDisposable and sets it to null. UserInfoPresenter has the same base, but its teardown is an empty release(). I am moving both onto BasePresenter2, whose teardown hook is dispose(). The body of the login teardown stays as it is, so pending io-scheduler requests are still cancelled. The empty hook in UserInfoPresenter also gets renamed. While I am in that file, its Rx chain uses unclear one-letter calls. I am spelling them out as add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, which makes the threading readable.

The login path calls UserManager.getInstance().setUser(user). The new session tests sign in and then call updateUser, and they expect the user to be kept and mirrored into AccountManager. Login should probably go through that same call, so the session it writes matches what the rest of the app reads. Callbacks still null-check view, because it may be gone before the result arrives. I still need to check the other callers of detach() and release(). A test should sign in and assert that isLogin() is true and that getUser() returns the same user. If AccountManager gets the user id, the test should assert that too.